The park home's footer composable (the "more" section title and its scrolling row of buttons) uses alignment and colour calls whose meaning is unclear, and its title inset and style refer to members that may not resolve. The footer should use the standard Compose alignments and theme colours, and build cleanly without changing its look.

Right now `Footer` sets the column's horizontal alignment with `Alignment.k()`, the title colour with `MaterialTheme.colorScheme.s()` and the row's vertical alignment with `Alignment.i()`. None of these reads as a real Compose member. The title also uses `AppSpacing.horizontal` and `AppTextStyles.sectionTitle` without importing them from `compose.bridge`. I have to infer what each call meant. In the sibling composables, `s()` sits where `onSurface` belongs (the address text) and `i()` where `CenterVertically` belongs (the button's icon and label). A footer title with buttons under it is start-aligned. So I map them to `Alignment.Start`, `colorScheme.onSurface` and `Alignment.CenterVertically`. I keep the 24.dp and 6.dp spacing and the scrolling row as they are.

The bridge extensions file defines `sectionTitle` as `titleLarge`, so importing it is enough. I still need to check where `horizontal` on `AppSpacing` is defined and that it is exported from `compose.bridge`. A test should pin down the start alignment, the title's start inset, the `onSurface` colour, and vertically centred buttons that still scroll sideways.